The chat screen and related activities reference string and color resources through opaque prefixes such as scrc_, scrb_, scra_ and ui_. These names make resources hard to find and maintain. The resources should use plain descriptive names, with every reference across the app kept consistent.

In the chat list adapter's bind logic, the bubble background is chosen from R.color.scrc_chat_mine_bg or scrc_chat_other_bg depending on whether the direction column is non-zero. Image messages show R.string.scrc_chat_image formatted with the body text. For a sent, non-image message in SEND_STATE_FAILED, the timestamp is wrapped with scrc_chat_send_failed. The only thing wrong is the naming. The scrc_ prefix looks like a leftover grouping tag, and the vcard, auth, password and PIN screens carry similar scrb_, scra_ and ui_ prefixes. I'm renaming to chat_mine_bg, chat_other_bg, chat_image and chat_send_failed. I'm not keeping aliases, because duplicate resources would leave the prefixes in place. The behaviour stays the same: the gravity choice, the image check and the failed-state condition are untouched.

The resource definitions in the values XML, probably including translated locales, must be renamed in step. Any layout or other code that still uses the old names needs a look too, or the R class will not compile. A build plus a quick check of failed-send and image rows is enough to confirm the change.